The test suite's doc comments and assertion messages are full of tracker references such as "Issue 96 item 7:", "issue 102 item 6:", "(issues 15, 26, 45)" and "Issue 5 done:". These numbers mean nothing to someone reading the tests. They age badly as the tracker moves on, and they crowd out the actual description of behaviour. Strip these references from the test descriptions and messages across the test classes, so each comment and message says only what the test checks. The wording that describes behaviour stays as it is, and the tests themselves stay as they are.

In this market-list test class, several Javadoc comments open with a tracker tag like "Issue 96 item 7:", "Issue 96 items 4-6:" or "Issue 79 item 1:". The assertion in indexFuturesAndStarFiveMinuteMoreListTheirStocks also carries a message that starts "issue 102 item 6:". Other test classes have the same habit: parenthesised "(issue 18)" or "(issues 26, 41)", trailing line comments like "// issue 61:", and leftover markers such as "Issue 5 done:" and a bare "Done:". None of these explain the test. They point at history the reader has to look up elsewhere.

The fix is purely editorial. I cut the prefix and keep the sentence that follows. Where the remaining sentence now starts with a lowercase word, as in "at phone size…", I capitalise it to "At phone size…". Parenthetical references in the middle of a sentence come out with their surrounding punctuation, so lists like "funds, HK connect" still read cleanly. I considered pointing each reference at a changelog entry instead, but that only moves the noise somewhere else. What the code does is already described well enough by the rest of each comment. The assertion message is kept rather than dropped, trimmed to "by the 5-minute rise", because it still tells a failing run what ordering was expected.

Nothing behavioural changes. No method names, test annotations such as @Config and @GraphicsMode, asserted values or expected lists are touched. The tests should pass exactly as before, so there is nothing new to pin down beyond the suite compiling and running green. The remaining check is a project-wide search for "issue" and "Issue " in the test sources, to catch any tags I miss. I must be careful not to remove words that legitimately use "issue" in a non-tracker sense, and not to alter any Chinese UI strings the tests match against.